At launch the app does not set up the chat layer or the notification helper, so chat features such as group member management and message notifications are not ready when screens need them. Chat and notifications should be ready as soon as the app starts.

MyApplication's onCreate currently registers the lifecycle handler and sets AutoSizeConfig to exclude the system font scale, then stops. Nothing creates the notification helper or initializes ChatHelper. Screens such as GroupMemberActy call ChatHelper.getInstance().emClient.chatManager() to delete conversations. That accessor is now emClient rather than eMClient, so ChatHelper was probably reworked in Kotlin. Those calls need the underlying client already initialized with an application context.

I will assign noti = NotificationHelper(this) and call ChatHelper.getInstance().init(this) at the end of onCreate, after the lifecycle callbacks are registered. The Application is the one place that runs before any activity and has a context that lives for the whole app. Lazy init inside each activity would risk double initialization and activity-context leaks. I still need to check that the noti field exists on MyApplication or its base, and that init is idempotent. A test should confirm that emClient is usable right after the Application starts.